The download-complete handler and the alert dialog helper are hard to read because of misleading names and needless indirection. In the handler, the variable holding the FileProvider content URI of a finished download is called as if it held Base64 data, which invites misuse of the value that gets saved. The dialog helper takes a capitalised parameter for the OK button label and copies its arguments into local variables that add nothing. I want both tidied so the names say what they hold, with no change in behaviour.

When a download finishes, the handler queries DownloadManager by id. On newer APIs it turns the local URI into a File and asks FileProvider, with the "com.pelterel.cloudstorage" authority, for a content URI, then keeps its string form in a variable named filePathBase64. Nothing is Base64-encoded; the name is just wrong. So I'll rename it to fileUri and the File to downloadedFile. On API 23 and below the value stays empty, and the save still happens only when the status is STATUS_SUCCESSFUL and filePath is non-null. The save call currently casts getApplication() to CloudStorageApplication on the spot. I'd rather pass an app reference that is probably already resolved nearby, and I need to confirm it exists in this scope with the right type before relying on it.

In AlertMessage.show, OkBtnName breaks Kotlin naming. The okBtnTitle and cancelBtnTitle locals only mirror the parameters, and builder1 exists just to call create(). I'll rename the parameter to okBtnName, use the parameters directly, and build the dialog in one expression. The debug message wraps already-interpolated text in a second template. Flattening it gives the same string.

Renaming a Kotlin parameter breaks any caller that passes it by name, so every call using OkBtnName = needs updating. A test should check that a successful download stores the same content URI string and file path as before, that a failed download saves nothing, and that dialog button labels still fall back to the localized OK and Cancel text when no name is passed.